The banner error callback no longer compiles against SimpleBanner. It still refers to bannerStates and a BannerState enum, but the banner now tracks its state per tag as loadStates with a LoadState enum. The error handler needs to record the ERROR state for the current banner tag in that map again, so that a failed banner is tracked correctly.

When a banner fails, OnBannerError reads the banner's per-tag state map. It then checks that visibleBannersConfig is initialized, throwing an uninitialized-property error if it isn't. Then it stores ERROR under the config's tag. SimpleBanner now keeps this as loadStates of type LinkedHashMap<String, LoadState>, exposed with @JvmField. visibleBannersConfig is now a public lateinit. This handler still names bannerStates and SimpleBanner.BannerState, so it points at symbols that are gone. The fix is to switch both references to loadStates and SimpleBanner.LoadState.ERROR. I won't add any compatibility alias, because the Kotlin side now exposes these fields directly.

OnBannerLoaded has the same problem and needs the same rename to LoadState.LOADED. The null-config path stays as it is. A test should fire an error after a config is set and check that loadStates maps that tag to ERROR. It should also check that firing an error with no config set still throws.